Choosing an image from the gallery or system picker on the product detail screen fails, because those URIs are content URIs with no file behind them. Only camera-captured file URIs upload today. Picked images should upload the same way captured ones do.

Right now `PickedImageHandler.invoke` hides the permission guide and then hands `fileUri.toFile()` to `uploadManager.onImageCaptured` wrapped in a FileKit `PlatformFile`. `toFile()` only works for the `file` scheme. A picker hands back a `content://` URI, so the call throws and the upload never starts. The guide is still hidden, because it is cleared first on purpose. The upload manager probably needs a real file, and I'd rather not change its contract. So when the scheme is `ContentResolver.SCHEME_CONTENT`, I copy the stream from `context.contentResolver.openInputStream` into a timestamped file in `context.cacheDir`. Every other scheme keeps the `toFile()` path.

There are edge cases. `openInputStream` can return null, and then I'd pass along a file that was never created. Whether the upload manager copes with that still needs a look. The cache file has no extension, which may matter downstream. Nothing deletes these copies yet. A test should check that a content URI yields a cache file holding the same bytes, and that a file URI is still passed through unchanged.